Callers of the cipher helper catch an exception type imported from an unclear package with a meaningless name, d_2. That hides what failure is being handled. Every catch site should name the crypto library's real exception class instead, so readers and tooling can tell what is caught.

In MostMarketActivity, the options-menu handler encrypts selectStockKey with the cipher wrapper and puts it in the intent under key_repository_1. An exception type d_2, imported from org.a.a, is caught and dropped, and the activity starts either way. The same d_2 catch shows up across activities, fragments, PopUpView and SecureMessage, though SecureMessage wraps and rethrows it rather than dropping it. The name says nothing about the failure, and comments that mention "d_2" are just as opaque. What encryptString and decryptToString actually throw is Bouncy Castle's CryptoException, so I'm switching the import to org.bouncycastle.crypto.CryptoException and catching that type.

This changes names only. The empty catch blocks stay as they are, and the activity still starts without the extra when encryption fails. The CipherWrapper declarations and the build dependency on Bouncy Castle need a look so that the checked exception lines up. Otherwise the compiler rejects catches of an exception the code never throws. The old import has to go from every file that uses it, including files not covered here, and the comments that name d_2 need updating too. A compile of the whole project pins that down. A test could make the cipher fail and check that the intent is sent without key_repository_1.